The cart screen's code produces a pile of compiler warnings that hide real ones. Currency labels such as subtotal, tax, coupon discount, rewards and total all use null-safe access on a default-data object that other code in the same fragment already treats as non-null. The country lookup has a cast the compiler flags as unneeded. Two smart-cast branches call `toString()` on a value that is already a String. One comment is stale. I want these cleaned up with no visible change to any cart label or to checkout behaviour, so that new warnings stand out.

CartFragment builds its price labels by joining `defaultData?.currency_symbol` with an amount and passing the result to `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. This happens for the coupon discount, the rewards amount, the subtotal in three places, the tax line, and both branches of the total. Yet the checkout path reads `defaultData.account_settings?.any { ... }!!` with no safe call on `defaultData`. That tells me `defaultData` is declared non-null, so every `?.` on it is redundant and draws an "unnecessary safe call" warning. Dropping them changes nothing at runtime. The reference can never be null, so the string built is the same.

The reset paths for coupons and rewards build their zero labels as `"-" + currency_symbol + "" + '0'`. The empty string and the Char literal are just noise. Kotlin's String plus Char appends the character, so the output is already "-" followed by the symbol and "0". Writing a plain `"0"` gives the same text and reads like the other labels, such as the negative-total branch, which already uses `"0"`. I will not move these labels to string templates or to a shared formatting helper here. That would be a real refactor touching many call sites, while this pass only clears warnings and should stay easy to review line by line.

In the country-restriction logic, the result of `ApiData.getInstance().getAllCountries(requireContext())` is cast `as ArrayList<CountryDataItem>`. The compiler flags this cast as unneeded, which probably means the function already returns that type. Before dropping the cast I still need to look at its signature. If it returned something wider, such as List, then dropping the cast would change the inferred type of `countries`, and any later mutation or ArrayList-only call would stop compiling. The build will show this quickly either way.

Both `when (val temp = specificCountriesItem.first().value)` blocks have an `is String` branch that assigns `temp.toString()`. Inside that branch `temp` is smart-cast to String, so `toString()` returns the same value. I will assign `temp` directly. The `is ArrayList<*>` branch keeps its unchecked cast to `ArrayList<String>`. That warning is a separate matter, and a generic check cannot remove it without changing how the value is read, so I leave it alone. I also remove the stray "Step Code" comment above `isLoginClickRequired`. It describes nothing.

Edge cases are few, because every edit keeps the same behaviour. The one thing to confirm is that `defaultData` really is non-null at its declaration, for example a lateinit or a non-null property. If it were nullable, removing `?.` would not compile, so the compiler enforces this for me. I also keep the existing `try/catch` around the total calculation and the `totalAmount < 0` clamp exactly as they are. No other file needs to change.

For verification, the useful check is that the rendered label text is identical before and after. With a known currency symbol, applying and then clearing a coupon should show "-", the symbol and "0" in the discount row. The same text is set for rewards, though that row is hidden. Subtotal, tax (with the "+" prefix) and total should match the previous output for the same cart. A total below zero should still show the symbol followed by "0". A clean compile with fewer warnings in this fragment confirms the rest.